Media-type codes on `CommonBean.method` are compared against bare integers across the UI and cache code: 1 for audio lists, 15 for video lists, 16 for single videos, and so on. Readers have to guess what each number means, and the same value is repeated in many places that must stay in agreement. The comparisons should use shared named values for these codes so the checks are readable and consistent. Behaviour must not change.

In SetlistFrgN, `commonBean.method` is checked against 15 and 1 to decide whether to build a `BabyApi.listRequest`. It is also checked against 15 in two other places: `createAdapter` picks `CartoonHomeAdapterN` and `createLayoutManager` returns a two-column `GridLayoutManager`. A comment already warns that these two checks must stay in step. The same literals appear in SearchResultFrgN, SearchFragment, CollDataHelper, VideoHomeFrgN and both DuoHome base fragments, so one code's meaning is spread across many files.

I'll point every one of these at the named constants in `AppConstants`: `METHOD_AUDIO_LIST`, `METHOD_VEDIO_LIST`, `METHOD_VIDEO` and the rest. I am keeping the existing "VEDIO" spelling rather than renaming it, since other code probably already uses that name. The comparisons stay as `==` checks. I'm not adding a helper such as `isVideoList()`, so the change stays mechanical and the logic stays visibly the same. One thing to confirm is that every constant is a compile-time `static final int`, because several of these values are used as `switch` case labels. Each constant also has to equal the literal it replaces, for example 15 for video lists and 1 for audio lists.

A test should check, for each method code, which adapter type and which layout manager SetlistFrgN produces. A second useful test: with method 15 or 1, the fragment issues a list request, and with any other code it does not.